The ad/attribution facade class `ISLDrGs_translate_2` no longer matches the method names its callers use, so the build breaks. For example, the ad wiring in `HIfK5oa_translate.ValsaRel_2` registers its message callback through `ISLDrGs_translate_2.ValsaRel(...)`, but the facade only offers `setCallback`. The facade's public entry points need to answer to the names callers expect: config-based init, refresh, activity initialize, mediation debugger, forward, set callback and message delivery. The project should compile again, and revenue and event messages should keep reaching their listeners.

Today `ISLDrGs_translate_2` exposes several static entry points under descriptive names. `init(Application, Map, boolean)` stores `sConfig`, reads keys out of the map and delegates to the seven-argument `init`. `refresh(boolean)` logs and returns early when `sConfig` is null. `initialize(Activity)` sets up `ElreLio_2` and the AppLovin mediation provider. `showMediationDebugger` opens AppLovin's debugger and `forward` passes values to `RalreNia.galleFen_2`. `setCallback` stores a `zfs2Bdq_translate_2`, and `onMessage` hands a string to `callback.IxdeTra` when a callback is set. The caller code expects different names: `ValsaRel_2.ValsaRel(Activity, ViewGroup)` calls `ISLDrGs_translate_2.ValsaRel` with an anonymous `zfs2Bdq_translate_2`, so that call has no matching method.

I'd rather rename the methods in place than add forwarding aliases, because callers have moved to the new names and keeping both sets would double the public surface. The mapping is: `init(Application, Map, boolean)` becomes `ValsaRel`, `refresh` and `initialize` become `RalreNia`, `showMediationDebugger` becomes `zfKlqLs_translate`, `forward` and `setCallback` become `ValsaRel`, and `onMessage` becomes `galleFen`. The bodies stay as they are. The seven-argument `init` keeps its name, because the renamed map-based method still calls it internally.

This makes `ValsaRel` and `RalreNia` overloaded, so I need to check resolution. The `ValsaRel` overloads take three, three and one arguments, and the two three-argument ones have different parameter types. `RalreNia(boolean)` and `RalreNia(Activity)` differ by parameter type, and a bare `null` can only resolve to the `Activity` overload. I still need to check whether the class has other members with these names that could clash. I also need to update any remaining callers of the old names, including any internal ones. A test should confirm the project compiles and that a callback registered through `ValsaRel` receives the string passed to `galleFen`. It should also confirm that `galleFen` does nothing when no callback is set.